The serialization model classes, including `UserVerificationParams` and its sibling request and attribute models, route their null checks, field equality and missing-required-field errors through helpers with unclear names (`o8.a_2.J`, `o8.a_2.z`, `bd.a_2.B0`). Nobody can tell at a glance what these calls do, and the models depend on those classes for basic behaviour. The models should use the standard Kotlin runtime and kotlinx.serialization facilities for these checks, and keep exactly the same observable behaviour.

In `UserVerificationParams`, the serializer's `deserialize` and `serialize` call `o8.a_2.J(x, "name")` on the decoder, encoder, value, composite output and descriptor. The parameter-name strings make these look like non-null parameter checks. `equals` compares `identifier` through `o8.a_2.z`, which is probably a null-tolerant equality. The synthetic constructor `UserVerificationParams(int seenFields, String identifier)` calls `bd.a_2.B0(seenFields, 1, descriptor)` when bit 0 of `seenFields` is missing, then `throw null`. That is the missing-required-field error. Because these names are unclear, readers have to guess at them.

I plan to call the well-known equivalents directly. That means `Intrinsics.checkNotNullParameter` for the parameter checks, `Intrinsics.areEqual` for field equality, and `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException` in the constructor. This needs a new import of `kotlin.jvm.internal.Intrinsics`. I could write `Objects.equals` or hand-rolled null checks instead, but that would move these models away from the pattern every other serializer follows. The same swap applies to `UserVerificationConfirmParams`, `UserVerificationAttributes` (mask 15) and `VariationAttributes` (mask 71), and probably to more models. It should be applied uniformly so that nothing keeps a dependency on the old helpers.

The `if (1 != (seenFields & 1))` guard and the trailing `throw null` stay as they are. `throwMissingFieldException` always throws, so the `throw null` is never reached and only satisfies the compiler. `areEqual` treats two nulls as equal, which I expect matches the old helper, but that still needs a look. Tests should confirm several things. Decoding input without `identifier` should fail with the missing-field exception, probably `MissingFieldException`, that names the field. `equals` should be true for matching identifiers and false otherwise. Passing a null value to `serialize` should fail with a null-parameter error that mentions `"value"`. A round trip should preserve `identifier`.